In BmiCalculator, the drawer adapter field has the same name as its class, MyAdapter3. This makes the code confusing, because a reader cannot tell whether a reference means the class or the instance. Give the field a conventional lower-camel-case name so the activity reads clearly and is easier to maintain.

Right now BmiCalculator declares a public field of type MyAdapter3 that is itself named MyAdapter3. In onCreate it assigns a new MyAdapter3(this) to that field and passes it to listview.setAdapter. Java accepts this, but the instance name obscures the type name, so it is easy to misread which one is meant, especially on the line that constructs the adapter. I'm renaming the field to myAdapter. It is short, follows Java field naming, and sits well with the other fields such as drawerLayout and listview. I'm keeping the class name as it is, because changing it would touch other files for no gain.

The field is public, so I still need to check whether other classes read BmiCalculator.MyAdapter3 directly. I should also search this file for any other uses. Behaviour stays the same. A build and a quick check that the drawer list still fills and responds to clicks is enough.